The RTSP client's fields are single letters: i, j, l, q, n, b, and others. This makes the reconnect path and its callers hard to read and check. Give the fields descriptive names so the code says what each one holds. Behaviour should stay exactly the same.

In this reconnect branch the client is closed and a new RtspMessageChannel is opened on a socket for client.i. Then client.l, client.q and client.n are cleared. On IOException a playback exception is stored on the RtspMediaPeriod reached through client.b.target. From how the fields are used, i is the URI, j the message channel, l the session ID, q the "received authorization request" flag, n the authentication info and b the playback event listener. The static helpers e, f and c are the pending-request lookup, message logging and error dispatch. I'll rename them uri, messageChannel, sessionId, receivedAuthorizationRequest, rtspAuthenticationInfo and playbackEventListener, plus the helper names.

This is a pure rename, so every reference across the project has to change together. That includes ServiceTask's redirect handling, TaggedHolder's request building, UiDispatchTask and ActionHandler. Comments that name the old letters need updating too. Any remaining callers still need a look. No logic changes. The existing reconnect tests should keep passing unchanged, confirming that the session state is reset and that a socket failure still records the playback exception.